The socket factory's ping interval constant is named as if it were in seconds, but its value of 90000 is milliseconds and goes straight to setSoTimeout. The name misleads anyone reading or reusing it, so it should say its real unit.

In LorvevioSocketFactory, PING_INTERVAL_SECONDS is 90000, and the comment beside it already says "90000 msec or 1,5 min". It seeds socketTimeOut, which per the field's Javadoc is passed straight to setSoTimeout, a call that takes milliseconds. The value and its use are correct. Only the name is wrong, and someone reusing the constant could multiply by 1000 and get a timeout of about 25 hours. I'm renaming it to PING_INTERVAL_MILLIS rather than changing the value to 90 and converting at the use site. The current number already matches what setSoTimeout expects, and a rename leaves runtime behaviour untouched.

The field is public static final, so code outside this file may reference it. I need to search the project for PING_INTERVAL_SECONDS and update every use. A compile is enough to confirm this. A test could assert that a new factory's default socket timeout is 90000 ms before setSocketTimeOut is called.